When a buyer returns to the payment confirmation and submits the same order again, the shop's refusal (that the cart no longer holds those items) is never shown. The buyer should see the shop's message instead of nothing happening.

Right now, after the order request returns, the handler parses the response and reads `pay_sn` out of `datas` before it checks whether `code` is 200. It also saves that value with `SPUtils.savePaysn` before the check. On a resubmission the shop probably answers with a non-200 code and a `datas` object that carries an error rather than a `pay_sn`. The `getString` call then throws, we drop into the catch, and the branch that would report the shop's answer is never reached. Even when the read happens to succeed, a failed order would still overwrite the stored pay number.

The fix is to read and save `pay_sn` only inside the `code == 200` branch, next to where it is displayed. Guarding with `optString` would be another option, but it would still store an empty pay number on failure, so moving the lines is cleaner. `datas` itself is still fetched before the check, and I should confirm the error response always includes it. The test should submit the same confirmation twice and assert that the toast "购物车中没有这些商品" appears.